The payment repository still calls the API through the old getter style and accepts nullable order number and pay type for the pay-status check. It should match the current Kotlin service declarations so the module compiles and a pay-status request never goes out without both values.

Right now `PayRepository` reaches the service through `Api.getService()` in both `recharge` and `checkPayStatus`. `checkPayStatus` takes `orderSn: String?` and `payType: String?` and passes them on unchanged, nulls included. The other repositories are moving to `Api.service` / `Api2.service` and lining their parameter nullability up with the service methods. That probably means the service is now declared in Kotlin with real nullability, and `checkPayStatus` on the service probably wants non-null strings. I'll confirm that in the service declaration.

I could keep the nullable signature and coerce inside, with `requireNotNull` or `?: ""`. But that either throws late or quietly sends an empty order number to the server. Making both parameters non-null moves the problem to the compiler at each call site, which is where a missing order number should surface. So I'll switch to `Api.service` in both methods and tighten the `checkPayStatus` signature. Apart from the accessor, `recharge` stays as it is.

Every caller of `checkPayStatus` then has to prove it has a non-null order number and pay type. I still need to look at how they obtain those values. A test should pin down that `checkPayStatus` forwards exactly the strings it is given, and that the result still comes back wrapped by `safeApiCall`.